The location-settings request code is written as a bare 400 in the map fragment, both where the resolution dialog is launched and where its result is checked, and again in the drawer activity. Keeping these in sync by hand is fragile. All these places should refer to one shared named value.

Today SetLocationOnMapFragment calls startIntentSenderForResult with the literal 400 when a ResolvableApiException comes back. Its onActivityResult then compares requestCode against 400 to decide whether to call getLastLocation on RESULT_OK. DrawerActivity also branches on requestCode == 400 before passing the result to a SosFragment in its Container. The comment above the launch call already warns that the code must match the check in onActivityResult. That is exactly the kind of coupling a named constant expresses better than a comment.

I'll put REQUEST_CHECK_SETTINGS on BaseActivity, so DrawerActivity can use it unqualified and the fragment can reach it as BaseActivity.REQUEST_CHECK_SETTINGS. A private constant in the fragment wouldn't be visible to the activity. The value has to stay 400 so behaviour doesn't change. I'll reword the comment so it no longer names the number. Any other bare 400 elsewhere in the project probably needs a look too. A test should confirm that RESULT_OK with this request code still triggers getLastLocation.